FrameTimer still imports GameSettings from the old com.valrerix.game package and clamps delta through a MathUtils helper from a separate mathutil package. The rest of the project is moving to the com.valrerix.engine namespace and one shared math utility. FrameTimer should follow, so there is a single source for the math and the settings.

FrameTimer smooths the raw frame delta and then clamps the result with MathUtils.clamp(0f, delta2, 0.1f) before applying timeScale. That MathUtils lives in mathutil. Other classes reach for their own copies under math, util or app.math, all with the same clamp(min, value, max) argument order. The settings import also points at com.valrerix.game, but the engine packages are being renamed to com.valrerix.engine. Sibling classes such as FovUtils, AnimationBlend and the skybox renderers are switching to Mathf from com.valrerix.engine.Engines.Utils.Mathematicals, so FrameTimer should use the same class rather than keep a private dependency on mathutil.

The swap is only safe if Mathf.clamp takes the same order, with the minimum first and the maximum last. The sibling call sites keep that order, so I'll assume it does, but I still need to check it. If the order were different, the 0 to 0.1 cap on smoothedDelta would silently break. I also need to confirm that GameSettings really exists under the new package path. A test should pin down that a large delta clamps to 0.1, a negative delta clamps to 0, and an in-range delta passes through unchanged.